The pie-drawing loop in PieChart copies each loop variable into a redundant final local, `chartPiece`, and then uses that copy throughout. This adds noise to the drawing code. I want the loop to read the piece directly, with the rendering left exactly as it is.

Inside the for-each over `pieces`, the code assigns `piece` to `final PiePiece chartPiece` and reads the value and colours through that alias. Nothing in the loop body captures it in a lambda or anonymous class. The body only computes `sweepInc` from `getValue()` over `totalValue`, sets a `RadialGradient` shader from `getPieColors()`, draws two arcs and advances `startInc`. So the final copy serves no purpose. It may be left over from code that once needed it.

I'll drop the alias and use `piece` in both the sweep calculation and the shader construction. The arithmetic, the gradient centre at (radius, radius), and the draw calls stay identical, so output shouldn't change. No new test is needed for a pure rename. Any existing rendering test, for example one checking that sweeps of 90 and 270 come from values 1 and 3, should still pass unchanged.